Two methods in CommonRepository, regenOTP and getHeatmap, give their response payloads as nullable. That does not match how the other repository methods type their responses, and it makes callers deal with nullable payloads they do not need. I want these two typed with non-null payloads, consistent with the rest, so callers can read them directly.

Right now regenOTP returns Flow<BaseResponseMessage<ResRegenOTP?>> and getHeatmap returns Flow<BaseResponseMessage<ResHeatmap?>>. Each simply emits whatever driverService() returns, on Dispatchers.IO. The API interface is being loosened in places at the same time, for example the token path parameters become String?, but the new AutoAcceptRepository types its payloads without a nullable marker. So the nullable type arguments here are out of step with that repository. I'm dropping the ? on the type argument and leaving the flow bodies alone. That should compile as long as the matching ApiService methods are declared with the non-null payload type. I still need to check that, and to adjust them if they aren't.

Callers that currently use ?. or null checks on the payload will probably get warnings rather than errors. I'll look over the view models that collect these flows and tidy them up. A test should confirm that each flow emits the service's response unchanged and that the payload can be read without a null check.